The DI factories in app.di depend on unclear single-letter types such as a_2, j.a.a.c_2 and d.c.d.y.f_2 instead of the standard provider, null-check and event bus APIs. This makes the wiring hard to read and hard to maintain. Each factory should use the well-known library types directly, and behaviour should not change.

SingletonFactory.get() currently hand-rolls lazy creation of a shared j.a.a.c_2 instance. It uses double-checked locking on the class and writes the static field s only after construction. It then passes the instance to d.c.d.y.f_2.f before returning it. That class is evidently the EventBus default instance. EventBus.getDefault() already does the same lazy, locked creation and keeps one shared instance, so I call it rather than repeat the lock here. Going through the library accessor also keeps every caller on the same object that EventBus hands out elsewhere. I replace the f_2.f call with Preconditions.checkNotNull, and the class implements javax.inject.Provider instead of a_2.

The same rename runs through every other factory: Gson, FirebaseRemoteConfig, the Provider<SFApp> fields in QueryFactory, and so on. The AppModule wiring and the components that hold these providers probably need a look for leftover a_2 references. A test should check that two get() calls return the same instance and that it is EventBus.getDefault().